The mega menu's bottom sheet shows only a title and a close or back button, so users can't see who they are signed in as or what custom status they have. Nor is there a quick way from the menu to their profile and status options. The sheet's header should show the user's name and current custom status, and tapping it should open the profile and status options. The header should then reflect a status as soon as it is set or cleared.

Today ProfileHeader draws only the title row, with its close or back button that calls onClose. I want a tappable line under it showing Engage.myFullName, followed by " · " and customStatusModel.displayStatus when a status exists. A tap dismisses the sheet and calls showProfileMenuAdapter on the host. That method lives on EngageBaseActivity, so I cast sheet.activity to it and return early if the cast fails rather than crash. The line also belongs only on the top-level menu, not in an entry's own sheet, so MenuBottomSheet.isSubMenuFlow() suppresses it. I reuse the existing profile options dialog instead of building new status controls inside the sheet.

The status has to be current. At sign-in, the Engage class probably needs to merge a custom_status key from the user payload into the colleague model so that customStatusModel gets filled. That needs checking in MAColleaguesCache.mergeColleagueModel. When CustomStatusScreen's requests 581 and 582 succeed, it should set customStatusModel to a new model with that name, or to null when the status is cleared. A test should cover the whole loop: tap "Bob Baker" in the sheet, pick "Status", save "At the tills", and confirm that after the screen finishes the header reads "Bob Baker · At the tills".